When I drag across the colour wheel on the spider's RGB control screen, the ring often ends up showing a colour from partway through the drag instead of the colour where my finger stopped. Colour changes that arrive too soon after the last one sent are simply dropped, so the final colour is lost if it lands inside that window. The ring should always end on the colour where the drag stops, while still not flooding the robot with a command for every tiny movement.

Today onColorChanged throttles with prevColorTime. It sends only when more than 300 ms have passed since the last send. In that case it posts MSG_CHANGE_COLOR for the switch update and calls sendRGBColorValueCmd. Any callback inside the window is discarded. A fast drag from red to cyan therefore sends red at the touch-down, and the cyan at the release usually falls in the dropped window. In that case the stop position never goes out.

I want to keep the throttle and make it trailing. Each callback first cancels any pending deferred colour. If the window is open it sends at once as now. If not, it posts a new MSG_LAST_COLOR carrying the colour in arg1, delayed by 300 ms. Only the newest pending colour survives, and it is sent about 300 ms after the last change. Handling the message by resetting prevColorTime to 0 and calling onColorChanged again reuses the normal send path, including the switch update, instead of duplicating it. I considered scheduling the send for the exact end of the window. The fixed delay after the latest change is simpler and gives a short debounce during continuous drags. Removal has to happen before either branch, so a colour that is sent immediately also cancels a stale one still pending.

The test should drag straight across the wheel, expect red on /rgb_ring/set_color, wait about 400 ms, then expect cyan. The same drag should run from both test classes through one shared helper.